The participants list on the conversation info screen shows each participant only as a raw SIP address in a plain text row. It should look like the rest of the app: each row should use the standard participant cell and show the participant's avatar and contact name, for example "Alice Martin" rather than "sip:alice@localhost". The admin status line should stay hidden. This matters because people recognise contacts by name and picture, not by address, and the current rows look out of place next to other lists.

Today ParticipantsAdapter keeps a list of address strings. In onCreateViewHolder it builds a bare TextView with fixed padding, and in onBindViewHolder it sets that view's text to the raw string. Nothing looks up the contact, so the row shows neither an avatar nor a name. The layout for a participant row, chat_participant_list_cell, already exists, but it does not yet map to ContactInfoItemBinding. That binding takes a CallInfo as its variable, so the adapter should go through it instead of building views by hand.

My plan is to inflate that cell with DataBindingUtil.inflate and set the binding's lifecycleOwner from parent.findViewTreeLifecycleOwner(), so LiveData in the avatar model updates the row. At bind time I fetch the binding back with DataBindingUtil.getBinding, turn the string into an Address with core.interpretUrl(..., false), and ask contactsManager.getContactAvatarModelForAddress for the model. Then I pass it in as CallInfo(contact, false), because the admin status line should not show. I call executePendingBindings so a recycled row never shows stale data. This code runs on the UI thread and reads core state directly. That probably needs a look, but the lookup is a cheap cache read. The binding's executeBindings also has to read the model as ContactAvatarModel rather than ContactDetails. Its constructor also needs the mapped views before it calls super, which is why it takes a private delegating constructor.

A test should open a one-to-one conversation with a known contact, reach the info screen, and build and bind a row by hand. The list only shows for groups, so the row is not attached, and the test must run the pending bindings itself. It should then check that chat_participant_name reads "Alice Martin" and that chat_participant_status is GONE.